Uploading a space image breaks when the file name contains characters like "&", "#", "+", "%" or non-ASCII letters. Today only spaces are escaped in the fileName query value, so other characters are sent raw and can corrupt the URL or split the spaceId parameter. The full file name should reach the server correctly, whatever characters it contains.

Right now the upload URL is built by concatenating UrlConfig.UPLOAD_MY_SPACE_IMAGE, "?fileName=", the file name with only spaces replaced by "%20", and then "&spaceId=" plus the space id. A name with "&" would start a new parameter. A "#" would cut off the rest as a fragment. A literal "%" would be read as the start of an escape. Non-ASCII characters go out unencoded. The hand-rolled replace call is the cause, and extending it character by character would be fragile. Android already ships Uri.encode, which percent-encodes everything outside the unreserved set. Spaces become "%20" rather than "+", so "my icon.png" still becomes "my%20icon.png" and the existing behaviour for spaces is kept. I'll import android.net.Uri and update the comment.

The name passed to sendUploadFileByFilenameRequest via AppUtil.getHtml stays as is, since that is the multipart filename and not part of the URL. I should probably check that the server decodes the query value and does not expect the old raw form. A test should pin down that names with "&", "#", "%" and a space produce a URL where spaceId is still parsed as its own parameter and the fileName value decodes back to the original name.